The loading toast builds its layout with bare numbers for sizes: -1 for fill-the-parent and -2 for wrap-content. Readers have to remember Android's internal values to see what size each view gets. The goal is for the toast's layout code to state its sizing intent in readable form, matching the cleanup being done across the other view classes, with no change in how the toast looks.

In LoadingToast, the outer RelativeLayout gets LayoutParams(-1, -1), the LinearLayout box gets (-2, -2), and the message TextView's RelativeLayout params are (-2, -2). In Android these values are MATCH_PARENT and WRAP_CONTENT. I will replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which needs an import of android.view.ViewGroup. I am using the ViewGroup constants rather than the copies inherited by RelativeLayout.LayoutParams and LinearLayout.LayoutParams so the wording matches the other classes in this sweep, such as OptionsDialog, LoadingView and WidgetPanelView. The values compile to the same integers, so behaviour cannot shift.

I am keeping the scope narrow. The file has other magic numbers: params.addRule(15), which is probably CENTER_VERTICAL, and setTextColor(-1), which is white. I will leave them for now so this pass touches only sizing, and they are worth a later look. A test has little to pin down beyond confirming that the toast still shows the box with its progress bar and the vertically centred label at the same sizes as before. A quick check on a device or emulator should be enough.